The Twitter history screen and the WhatsApp chat history fragment both load deleted messages with the same inline steps: prepare and open the database, run a grouped query, and turn each row into a message. Because that logic exists twice, the copies can drift apart, and a failure partway through can leave the cursor open. Each screen should only supply its query. Both screens must keep showing the same grouped list.

Today `doInBackground` in `TwitActivity` builds a `DatabaseHelper`, calls `createDatabase` and catches the `IOException` to rethrow it as an `Error`. It then calls `openDatabase`, runs the grouped `twit_table` query through `helper.database.rawQuery`, and maps six columns into `DeletedMessage` objects. `ChatHistoryFragment` runs the same steps against `wa_del_msg`. Only the query string and the context passed to `DatabaseHelper` differ. `cursor.close()` is called only after the loop completes, so an exception thrown while mapping a row leaves the cursor open.

I'll move all of this into one `DatabaseHelper` method that takes the query and returns the list. It closes the cursor with try-with-resources, and the `Range` suppression moves with the `getColumnIndex` calls. I considered a method that takes only the table name and builds the grouped query itself. I chose to pass the whole query because it leaves callers free to use other queries later. The method still throws `IOException` from `createDatabase`, so each caller keeps its existing catch and rethrow. Both callers change, and the now-unused `Cursor` and `SuppressLint` imports go. A test should check that each screen still lists one row per username, ordered newest first.